Some callers need to know whether the user still has to pick an app mode before going on, but the shared system config preferences have no way to read that state. Callers also want the home-page default search word under a hint-style accessor. Both should be read from the existing prefs, and an unwritten mode flag should read as false.

SysConfigPrefs already keeps mode state in shared preferences. It has KEY_HAD_CHOICE_APP_MODEL, read by isHadChoiceAppModel() with a default of false, and it has a getter for the default search word, getSearchDefault(). Other code probably expects two things that do not exist yet: a boolean for whether the mode still has to be set, and a getSearchHint() for the home search default. Several sibling prefs classes are gaining similar alias accessors, such as getUdid and getLanguage, so this fits a wider effort to line up accessor names with what callers expect.

I will add a separate key, NEED_SET_MODEL, and a reader that defaults to false, following the isHadChoiceAppModel pattern. I am not deriving it by negating the "had choice" flag, because the two can mean different things. getSearchHint() will only delegate to getSearchDefault(), so there is one source for the value. I am adding no setter here. Whatever writes the flag still needs to be checked. A test should pin down three things: a fresh prefs store returns false, a stored true reads back as true, and getSearchHint() always equals getSearchDefault().